Several screens that sync like and comment counts back into a list switch on the bare numbers 256 and 257 for the feed and news item types. Readers have to guess what those numbers mean, and the values can drift between screens. Each screen should name these types instead of repeating the numbers.

In TopicFeedTabHotFragment, when an updated item comes back, the code looks up the matching ISNSItem through mViewModel.getSNSItem. It then switches on getSNSType(), using the literal cases 256 and 257. The 256 branch casts both objects to SNSFeed and copies the likes count, the liked flag and the feed comment count. The 257 branch casts to SNSNews and copies the likes count, the liked flag and the comments count. The same pattern repeats in the event, channel, latest-tab, profile and favourites screens. Some of those only explain the numbers in comments.

I replace the literals with SNSBase.TYPE_FEED and SNSBase.TYPE_NEWS. The constants sit on the model class, so every screen shares one definition and no per-screen copy is needed. A case label must be a compile-time constant, so these have to be static final ints holding 256 and 257. Behaviour stays identical, including for other types, which fall through untouched. Files that do not import SNSBase yet, such as FFServiceFragment, need the import. It is also worth checking that the existing tests still pass with type values of 256 and 257.